The gesture surface view that draws the main editing screen and turns touches into scene input still depends on the old scene layer: its controller, touch event, renderer and screen-size event types. The rest of the app has moved to the newer scene, gesture and navigation types, and screens such as the font scroller now expect size changes as a screen-size navigation event. The view needs to drive the current main screen with the current types, so touches, pinch, rotation and size changes reach it again. Touch behaviour itself should not change.

Right now the view holds a `Controller` and renders each frame through a `CanvasRenderer`. It builds a `TouchEvent` for every gesture and hands it to `dispatchTouch`. Single-pointer down, move and up events carry the touch point in touchX/touchY. A move also carries the delta from the last point in startX/startY. Scale puts the factor in objectX and rotation puts the angle delta in radius. In `surfaceChanged` the view posts a `ScreenEvent` wrapping a `Size`. None of these match what the screens consume now. The font scroller, for example, filters on `NavigationType.SCREEN_SIZE`, and the scene tests feed `GestureTransform` objects into `hitTest`.

I'll type the field as `QuickMainScreen`, and `setApplication` takes that type. Input becomes a `GestureTransform` passed to `scene.hitTest`. The fields map one to one and keep their meaning. The touch point goes into left/top. The move delta, still computed as last minus current, goes into right/bottom. The scale factor goes into scale and the rotation delta into rotation. Gesture types stay as they are: DOWN, MOVE, UP, TAP, HOLD, SINGLE_TAP_CONFIRMED, DOUBLE_TAP, SCALE, ROTATE. They just come from the `com.rallera.touch.model` package. The `getGestureType() != null` guard keeps cancel and other actions from being sent, as before. I'll update the comments naming the carrier fields so they stay accurate. Drawing wraps the canvas in a `DrawCanvas`, calls `update(computeFrameTime())`, then calls the screen's `onLoaded` with the renderer. That name is an unclear fit for a per-frame draw, so I'll check that it really renders rather than doing one-time setup.

For size, I'll leave `surfaceChanged` empty and override `onSizeChanged`. It calls super and posts `new Navigation(NavigationType.SCREEN_SIZE, new Vec2(width, height))`. `surfaceChanged` also fires on pixel-format changes, which aren't size changes. `onSizeChanged` is the view's own layout callback, so listeners get exactly one event per real size change. One difference to watch: `onSizeChanged` can fire before the surface exists. Subscribers will probably get the size slightly earlier than before, which should be harmless. Posting still goes to the same `eventBus` field, so that field has to be set before layout.

I'll switch `GestureDetectorCompat` to the platform `GestureDetector`. That drops this file's support-library dependency, and the platform class accepts the same listener and double-tap listener. It is probably fine at the app's minimum SDK, but I'll confirm that. I'll also remove `isSceneRunning`. It dereferenced the scene without a null check and depended on a `Controller` method. Any remaining callers need a look and have to be rewired or dropped.

A few edge cases remain as they are. The single-pointer path in `onTouchEvent` calls `hitTest` without its own null check. The existing comment already says the scene must be set before touches arrive, and I'm not changing that contract. The continuous-draw loop, which re-invalidates while enabled, also stays the same. I'll need to check other users of the old types, such as whoever calls `setApplication` and any subscriber still listening for `ScreenEvent`.

For tests, a Robolectric test on this view should send a DOWN, MOVE, UP sequence to a stub screen. It should assert that left/top hold the touch point, and that right/bottom hold last minus current on the move. It should also check that a cancel action sends nothing. It should confirm that scale and rotation land in their own fields. Triggering `onSizeChanged` should put exactly one `Navigation` of type SCREEN_SIZE on the bus, carrying the width and height as a `Vec2`. Hit routing inside the screen is already covered by the scene tests.